The app page's composable lambdas read download and app state through types and fields whose names say nothing: a status field compared against a bare constant, two hash fields known only by single letters, and an accessor for the minimum API level. Worse, the two hash-detail blocks read the same two values from two different state types. Anyone touching the install button, the API-level label or the hash dialog has to guess what each field means. I want these screens to read one clearly named download-state model and app model, with behaviour unchanged, so the page can be maintained and tested.

Right now `ComposableLambda` works on opaque types. In case 8 the view model arrives as `n40` and the state as `k40`. The button is enabled unless `cs0.q` matches the state's `h` against `oq0.y`, and the comment above it only repeats those letters. Case 9 takes an `rs0` app and calls `app.j()` twice: once to look up the Android release name and once to format "API … +". Case 10 reads the expected and actual hashes from `k40` fields `s` and `t`. The default case does the same job from `fn2` fields `j` and `k`, and its header comment says so. The meaning of each field is unclear from the names alone. Nothing here is wrong in behaviour; the trouble is that nobody can read it.

The main cause is the split between `k40` and `fn2`. Both hash-detail blocks show the same two strings through the same `R.string.expected_hash` and `R.string.actual_hash` resources. So they plainly describe one download, yet they go through two unrelated state holders. I intend to make both cases cast to a single `DownloadState` and read `expectedHash` and `actualHash`. I will also type the view model as `ApkDownloadViewModel`, the app as `AppDetails` with `getMinSdk()`, and compare `status` against `InstallStatus.IN_PROGRESS`.

I considered a lighter fix: keep the letter names and improve only the comments. That would leave two state types for one concept, and a test could not tell which one the screen is really bound to. Renaming only one of the two hash blocks has the same problem. Folding both into one named model is what the code itself points toward, since the default case already describes itself as mirroring case 10.

The semantics must stay exactly as they are. The enabled check remains a negated `cs0.q` equality, so only the in-progress status disables the button. The null handling for the hashes stays lopsided in form but not in effect: the expected hash uses `== null ? "" :` and the actual hash uses `!= null ? … : ""`, and both end with an empty string for null. Case 9 still branches on `showApiLevel`. When it is false it looks up the release name from the API level; otherwise it prints "API " plus the level plus " +". Only the source of the level changes, to `getMinSdk()`. The composer group keys stay the same. The default case's comment should drop the remark about reading from `fn2` fields, because that stops being true. It should keep the parts about caching `da(18)` and passing `wj2.f`.

Other code has to follow. Whatever constructs these lambdas must now pass an `ApkDownloadViewModel`, a state holder yielding `DownloadState`, and an `AppDetails`. Related lambdas such as `s30`, `a40` and `py` already use these types, so the whole page agrees. The state class needs `status`, `expectedHash` and `actualHash` at minimum, and `InstallStatus` needs an `IN_PROGRESS` value. I still need to check every other reader of the old `k40`, `fn2` and `rs0` before removing them.

A test should drive the real activity against a local store and pin down three things. First, the install button is disabled exactly while the status is in progress. Second, with the API level toggled, the label reads "API " followed by the minimum SDK and " +"; without the toggle it shows the release name. Third, with the hash details open, both the expected and actual lines render, and a null hash shows as an empty value rather than "null". Checking the hash view from both entry points would confirm that the two blocks now share one state.